The key-handling path for the set cards hands the wrong kinds of values to AchievementRowsLambda. The focused card is a mutable value, not a selection state, so the default key branch and the tile row casts fail at runtime and break card navigation. The row should also draw each stage as a puzzle tile with the right argument types.

AchievementRowsLambda draws each stage in a row by calling ResultChecks.StageCard with the raw changeListener, and the modifier and composer are untyped. In the key-handling case, the second captured value is cast to SelectionState. KeyHandler's default branch builds this lambda by casting its fields to PuzzleState, SelectionState and IntState. The value that reaches this slot is really a MutableValue holding the focused card, so the cast to SelectionState throws. I will cast it to MutableValue instead. KeyHandler will then pass the fields through uncast and leave each case to cast its own values.

The row will call ResultChecks.puzzleTile, passing changeListener::i as the callback, the modifier cast to qt0, and the composer cast to lm. This matches what that function probably expects, but I still need to check its signature. Other cases in this lambda that read the second field as SelectionState need a look too. A test should drive key presses on the set cards and check that the focused MutableValue changes without a ClassCastException.